The model and helper classes are inconsistent to use from Kotlin. YoutubeManager, NoteManager and AppPreference are reached through explicit get/set method pairs. The task and note item models name their boolean flags checked, showedCheckbox and sync, while NoteDB already reads them as isChecked, isShowedCheckbox and isSync. We want plain, idiomatic property access with the same boolean naming everywhere, so that call sites read alike and mapping code is easy to follow. Behaviour must stay exactly as it is.

In BaseActivityMain, the screen-opening helper clears YoutubeManager and then calls setYoutubeOptimized and setYoutubeTranscript before starting the activity. The server-to-local mapping builds Task objects by assigning checked, and builds note items by assigning showedCheckbox and sync. It also calls the free function convertToUTF8(value) on each content value. Once the shared helpers and models expose Kotlin properties, with the item flags named isChecked, isShowedCheckbox and isSync, these call sites need to follow. The YouTube values become plain assignments to youtubeOptimized and youtubeTranscript. The flags take their is-prefixed names. The UTF-8 conversion becomes a receiver call, value.convertToUTF8(). I keep the helpers as singletons with properties and do not pass values through the intent, because TranscriptActivity and NewNoteFragment already share state through YoutubeManager. This change is only about the access style.

The logic must not shift. A task counts as checked only when content.checked == 1. Blank content still produces an empty, unchecked task. isShowedCheckbox is true for every type other than "text". Items built from server data stay marked as synced. The same renames have to land in NoteDB's converters, VoiceActivity, TranscriptActivity, SearchAdapter and the view model, where arrayListTask is now read through getArrayListTask(). The remaining files still need a check so that nothing uses the old names. A test should pin down the mapping: content with checked values 1 and something else, blank content, and a "text" versus non-"text" type. It should also check that the YouTube values set here reach NewNoteFragment unchanged.